The news list adapter points at its row layout and its creator icons (Facebook, Twitter, Instagram, Web) by raw integer resource IDs. Those numbers shift whenever resources are added or reordered, which can silently show the wrong icon or layout, or crash. The adapter should refer to these resources symbolically so it stays correct as resources change.

Today NewsListAdapter inflates its rows with the literal 2130968654. In the creator switch it sets the icon with 2130837660, 2130837693, 2130837664 and 2130837695, and falls back to resource 0 for unknown creators. These values are build-time constants from the resource table. They are only valid for one particular build. Any change to the project's layouts or drawables can renumber them, and nothing would catch the mismatch at compile time. The adapter already uses R for other things, and the sibling adapters are moving to R.layout, R.drawable and R.dimen in the same way. So the fix is to use R.layout.row_news and R.drawable.ic_facebook, ic_twitter, ic_instagram and ic_web, not to keep numbers with comments.

I need to confirm that those resource names actually exist and match what each number pointed to. If a name is wrong, the build fails, which is the point. The default branch with 0 stays as it is, clearing the image. A test should bind an item for each creator string and check which drawable is set, plus an unknown creator that gets none.